When a website, order or product sync reply carries a valid sync time but its entries fail to parse, the service still saves that time. The next sync then asks only for changes after it, so the entries that failed are never fetched again and stay missing from the local database. The sync time for a table should move forward only once that reply's entries have actually been stored. A failed reply should leave the stored time alone so the next sync requests the same data again. A test should pin this down for all three syncs.

In `DbService`, the website handler reads the stamp with `ParseSyncTime.parseCurrentTimeStamp`. The order handler reads it with `parseTimeStamp`. Each writes a `TimeStampModel` row for its table ("web_site", "order_model") whenever the value is positive, and only then parses and stores the entries. A bad entry list makes `parse.parse` return null or throw into the catch. Either way `postResult` stays false, but the stamp is already written. The product sync probably has the same shape, and I still need to check it before assuming so.

The fix is to change the order. Each handler parses and stores the entries first, and sets `postResult = true` only after the add and delete calls. It then writes the stamp only if `current > 0 && postResult`. I prefer this to writing the stamp early and rolling it back on failure. A rollback would need the previous value kept around, and it could be skipped if an exception escapes into the catch. Gating on `postResult` covers both failure paths. A write that throws partway never reaches `postResult = true`, so no time is stored.

Some edge cases keep their current behaviour. A reply with empty add and delete lists still counts as success, so its time is stored. A non-positive time is still never stored. The stamp row remains one per table name and user, found through `queryWithTblNameAndUserID` and then updated or created. For the order handler, I move the existing stamp block below the parse and gate it the same way. The product handler needs the same treatment.

In the test, I pull the service setup out of `syncRepliesAreStoredAndReadBack` into a `startService` helper. That helper sets the login, binds `DbService`, registers for replies and returns the injector, so a second test can reuse it. I also split `sync` so that a `post` helper returns the reply's result and `sync` asserts it is true. The new test sends each of `get_website`, `get_order_lists` and `get_product_lists` a reply with state 0, a time of 2000 under the key that sync reads, and a list of bare strings that should not parse as entries. It asserts that the reply is false and that `ITimeStampDBApi` holds no row for "web_site", "order_model" or "product" for the user. Asserting null, rather than an older value, works because the service starts fresh in each test.